The old-version skin migration misjudges the user's old custom-skin folder on the SD card. Any regular file there counts toward the four backgrounds a skin needs, so a stray file of the user's can pass for a missing picture. For a drawable subfolder, only whichever file happens to be listed last is considered. Worse, whether or not a skin is actually installed, the old theme folder, the card folder and the theme prefs are wiped. Migration should only happen once all four backgrounds are present, and an incomplete folder and its prefs should be left alone so a later start can finish the job.

Today ThemeInstaller walks the entries of the old CustomSkin folder. For a subdirectory it loops over everything the directory lists and keeps the last entry, so drawable and drawable-land work only when background.png is their sole or last file. For every regular file it increments count before checking whether the path matches backgroundPath, backgroundLandPath, drawableBackgroundPath or drawableLandBackgroundPath. A folder with three of the backgrounds plus something like a notes.txt therefore reaches the same count as a complete one. After the install block, the cleanup (recreating the app_theme directory and the card folder, resetting ThemePrefs) runs on every exception-free pass, installed or not.

The count is probably what decides whether the skin gets built, so it has to mean "backgrounds found", not "files found". I'll move the increment into each of the four matching branches, next to the copy it stands for, so any other file is simply passed over. For subdirectories I'll keep the directory as file unless one of its entries is named background.png, in which case that entry becomes file. A subdirectory without one still leaves file as the directory, which fails isFile, as before. I prefer this to counting differently per directory because the existing path comparisons already identify the four targets exactly; the loop just has to stop feeding them the wrong file.

The cleanup moves inside the block that inserts the theme into ThemeDatabase, after insertTheme. That way the folders and prefs go only when a theme was installed. The alternative, guarding the existing cleanup with its own check on count, would duplicate the decision the surrounding code already makes. One thing to keep in mind: insertTheme can return -1 when the name is already stored, and cleanup will still run in that case, so that behaviour is unchanged.

Edge cases: a user file inside drawable or drawable-land no longer hides background.png regardless of listing order. A stray file at the top level no longer fills a gap. With three backgrounds, nothing is installed as a skin, the theme pref stays at its old value, and app_theme survives, so the next start can try again. When the folder is complete and the migration succeeds, the whole card folder is recreated, user files included; I'm not changing that.

In the test class I'll pull the setup of the existing migration test into a helper, oldSkinFolder, that writes the blue ThemeProperties.xml renamed to "Old skin" under app_theme, sets the theme pref to "Theme/blue/", mounts external storage and writes a red PNG for each named picture, returning the card folder. The existing test then calls it with all four pictures and keeps its assertions, including that the card folder is gone.

The new test must pin the incomplete case: three backgrounds plus notes.txt. Since nothing observable happens on success-less runs, it waits until no ThemeInstaller thread is alive, idles the main looper, then checks the list is empty, background_land.png and app_theme still exist, and the theme pref is still "Theme/blue/". Then it adds drawable-land/background.png, starts the app again, and expects the migration to complete: app_theme gone, one list entry titled "Old skin", and the card folder removed. That needs the ThemeInstaller import in the test.